Asking for the current show when no time slot matches should return "N/A" without leaving a blank entry behind in the stored schedule. Today that query changes the schedule as a side effect, so later lookups or listings of the slots can see an entry nobody added.

The method picks a dayIndex from the day of the week. It then calls getScheduleForTime(getCurrentShowTime()) once to test for an empty list, and again to fetch the entry at dayIndex. When no slot matches, the lookup is done under "" and getScheduleForTime registers an empty list for that key. That is where the stray entry comes from. The double call also works out the current slot twice, and the two calls could in principle disagree if the time moves across a slot boundary between them.

I'll read schedule directly with get, once, and keep the result in a local list. A null result or an empty list gives "N/A", and anything else returns shows.get(dayIndex). I'm not changing getScheduleForTime itself, because other callers may rely on its registering behaviour; that still needs a look. A test should check that a query with no matching slot returns "N/A" and adds no "" key to schedule. It should also check that a matching slot still returns the entry for the current day.